The SyriNix view model no longer matches the code around it. The news adapter now lives in the `news` package, but the view model still imports it from the old one. Its loaders for key developments, top news, banners, SyriNix posts and the marquee also promise bare lists or the wrong model, while the repository hands back the full response envelopes, which may be null. The view model's loaders should expose exactly what the repository returns, including a possible null, so the module builds again and screens can still read the status and message carried by each response.

Each loader in SyriNixViewModel uses the liveData builder on Dispatchers.Main. It emits Resource.loading(null), calls topNewsRepository, and emits the result unchanged. The declared types do not fit that result. keydevlopmentsrc claims Resource<List<KeyDevelopmentMOdel>>. getTopNewsList claims Resource<TopNewsResponseModelNew>. getBannerList claims a list of BannerResult, and getSyriNixList claims a list of TopNewsResponseModelItem. None of them allows null. The NewsAdapter import also still points at the old newsadapter package, while the adapter now sits in `news`.

The repository most likely returns envelope models that extend BaseResponseModel: TopNewsResponseModel, which holds its posts under topNews; TopNewsResponseModelNew, which holds them under data; and BannerResponseModel. It also probably returns them as nullable Resources, since emit(response) is passed straight through. I should confirm each repository signature before settling the types. If I am right, keydevlopmentsrc really yields TopNewsResponseModelNew, and top news and SyriNix posts both yield TopNewsResponseModel. The marquee already has the right model, MarqueResponseModel, but it also needs to allow null.

One option is to keep the list types and unwrap inside each liveData block, for example by emitting a new Resource built from response?.data?.topNews. I don't want that. It copies the status and message handling into every loader, drops whatever BaseResponseModel carries, and forces me to decide in the view model what a null response means. Widening the declared types keeps each loader as a thin pass-through, which is what its doc comment describes. I will fix the adapter import at the same time.

On edge cases, the loading emission stays the same and still carries null data. The second emission can now be null itself, or it can carry an envelope whose inner list is null, because every list field in these models is nullable. The observers in the fragments have to handle both cases. They also now have to reach into the envelope: topNews for top news and SyriNix posts, data for key developments, and the banner model's field for banners. The two news envelopes name their list fields differently, which is easy to mix up. Once the types change, the imports for KeyDevelopmentMOdel, BannerResult and TopNewsResponseModelItem may no longer be used by the view model, so I need to check that.

A test should observe each loader against a stubbed repository. It should pin down that the first value is a loading Resource with null data. The second value should be the exact object the repository returned, including a null result, with no unwrapping. A further check should confirm that the correct URL helper is used: getImpDateUrl for SyriNix and getMarqueeUrl for the marquee.